The SOAP data classes in the WCF client, such as SubscriberData, SubscriberInfo, SnapshotResponse and EULAText, are hard to read and maintain. Their base class, the serializable interface, the property descriptor, the request container, the primitive/skip marker and the date-time field type all have short, unclear names. The fields read from the property descriptor are also single letters. I want these classes to refer to those SOAP support types and their members by descriptive names, used the same way in every data class. Behaviour must stay exactly as it is: same property order, same types, same namespace, same parsing.

SubscriberData carries ten properties: CityNo, CsNo, SubId, Supervision, SecCityNo, SecCsNo, SecSubId, SecSupervision, InCommFail and Duration. It extends a_2 and implements g_2 and Serializable. loadProperty takes a k_2 and an l_2, reads the value from the field n and the name from k, and checks instanceof m to find primitive text. The three date-time fields are typed fv.a_2. getProperty returns m.n for null strings and null date-times. getPropertyInfo writes the type into o, using k_2.t for the integer slots and k_2.s for the rest, and writes the name and namespace into k and l. loadFromSoap casts to a_2 and, when the source is an l_2, calls f(i) for each index. None of these names tells the reader what the thing is. The comments have to explain them ("k_2.s", "m.n substitution"), and the same puzzle repeats in every sibling class.

The need is readability, not a behaviour fix. I am renaming the references to the SOAP support types (SoapSerializable, PropertyInfo, SoapRequest, NullValue, ShimmerSetupCallback) and their members: value, name, type, namespace, SKIP, INTEGER_CLASS, STRING_CLASS and getPropertyInfoAt. The date-time fields become org.joda.time.DateTime. I considered tidying the long if/else chains, or merging the repeated primitive-to-string blocks into a helper while I am in here. I am leaving that alone. Keeping this a pure rename makes it easy to check against the sibling classes, which change the same way. The odd cases stay as they are: Integer fields ignore types other than NullValue and Integer, while string fields fall back to the empty string. Mixing a rename with restructuring would make a behavioural slip hard to see.

Some names are unclear even after renaming. The base class is called ShimmerSetupCallback, which says nothing about SOAP containers. NullValue is both the skip marker and the wrapper whose toString yields the primitive text. I will use them as the project names them and keep the comments accurate about how they are used. Comments that mention the old letters must be updated too, or they will point at names that no longer exist.

The DateTime retyping needs care. convertDateTime must return, and getStringFromDateTime must accept, exactly the type the fields now declare. I still need to check ExtendedSoapSerializationEnvelope's converter for that. The instanceof checks in the Supervision, SecSupervision and Duration branches must name the same type, or a value already converted upstream would be ignored silently. These classes implement Serializable with a transient source field. Changing a declared field type could affect previously serialized instances, so that probably deserves a look if any are stored.

Everything that touches these types must move together: SubscriberInfo, SnapshotResponse, EULAText and the other data classes, plus the envelope itself. n_2.h is still called with the primitive for integer parsing, so its parameter type must accept NullValue; that needs checking.

Tests should pin down the following:
- getPropertyCount returns 10, and the property order is the documented one.
- getProperty returns null past index 9.
- Null strings and date-times come back as NullValue.SKIP, while null Integers come back as plain null.
- getPropertyInfo assigns INTEGER_CLASS at 0, 4 and 8 and STRING_CLASS elsewhere, sets the namespace, and leaves the info untouched outside 0 to 9.
- loadProperty matches names case-sensitively, returns false for unknown names and true for known ones even when the value is null.
- A date-time round-trips through the converter.
- loadFromSoap throws ClassCastException for a non-container object and reads properties only from a SoapRequest.